In the forced-reload procedures, the flag that records whether the entity has the gun flash effect is named `_setval`. That name says nothing about what it holds. Readers have to trace the loop to learn that it blocks reloading. It should read clearly, with behaviour left exactly as it is.

The block first sets a boolean `_setval` to false. If the entity is an `EntityLivingBase`, it walks the entity's potion effects and sets the flag to true when one matches `PotionGunFlash.potion`, then stops looping. The reload logic runs only when the flag is false. The comment already says reloading is blocked while the gun flash effect is active, but the variable name hides that. I am renaming it to `hasGunFlash` so the check reads as what it means. I could have pulled the loop out into a shared helper, but that changes structure across several procedures. A local rename carries no risk.

The same pattern exists in `ProcedureForcedReload3`, so I am renaming it there too and keeping the two consistent. Other procedures probably repeat it and still need a look. Nothing else changes, including the `== (false)` comparison. A test only needs to confirm that reloading is still skipped when gun flash is present and still runs when it is absent, and that non-living entities still match no gun branch.